Client-side reporting utilities misbehave in a few ways. Formatted durations can come out wrong when several threads format at the same time. Period start and end times are off by an hour when "now" is outside daylight time but the boundary falls inside it. The month-end calculation sometimes does not land on the right month. Durations and period bounds should be correct regardless of concurrency and DST.

The duration formatter is a shared static `fmtDuration` (a MessageFormat). On every call it gets a new pattern from `WsMsgUtil.msg("119.1467")` through `applyPattern` and then formats. MessageFormat is not thread-safe, and the apply-then-format pair is not atomic, so concurrent callers can corrupt each other's output. I could create a fresh formatter per call. Keeping the shared instance and synchronizing on it is the smaller change, and it fits the code's intent of reusing one formatter. So I wrap both calls in `synchronized (fmtDuration)`.

In the period-boundary methods, the DST adjustment only handles one case: when the computed `startTime` or `endTime` is outside daylight time, it adds `calendar.get(Calendar.DST_OFFSET)`. That offset reflects `now`'s calendar. The opposite case, where the boundary is in daylight time but `now` is not, gets no correction and ends up an hour off. I add an else branch that subtracts `getDSTSavings()` from the time zone when `now` is not in daylight time. `DST_OFFSET` would be zero in that case, so it can't be used there.

In the month-end loop, `c2` comes from `Calendar.getInstance()`, which is the current time rather than `timeCursor`. The loop condition therefore compares `thisMonth` with the wrong month. `c2` must be set to `timeCursor` before the loop.

Tests should cover period bounds that straddle DST transitions in both directions, month ends when run in a different month, and concurrent duration formatting.